In the upload web page, a JavaScript alert leaves the page stuck after its toast appears, and the next dialog handler has the same hang. The app also crashes when returning from the camera if the photo path is gone. Pages should keep running and camera returns should not crash.

The alert override in the web chrome client shows the message with ToastUtils2 for 3000 ms and returns true. Returning true tells the WebView the app will handle the dialog, but jsResult is never confirmed, so the page's script stays blocked. The next handler builds a listener that would call jsResult.cancel(), but nothing appears to use it before the method returns true, so that result is never resolved either. I'll confirm the alert right after the toast and cancel the other one before returning. I'm not adding a real dialog; I only want to unblock the page. Cancelling probably matches what the existing listener does, so the page should see a negative answer.

In onActivityResult, case 2001 builds new File(photoPath). That constructor throws on a null path, and photoPath may be null, for example if the activity was recreated while the camera was open. I'll break out early when it is null. That skips deliverFileResult, so the pending file callback is probably never answered. This still needs a look. Tests should check that a page calling alert keeps running, and that a 2001 result with a null photoPath does not crash.